When the home screen is paused and resumed, for example when another screen opens over it and then closes, tapping an Insider push notification opens the match screen more than once. Each resume leaves one more live listener behind. A notification tap should open exactly one match detail screen, no matter how many times home has been paused and resumed beforehand.

In BaseHomeActivity, onResume calls initInsiderBroadcastReceiver and initNotificationBroadcastReceiver every time. The matching unregisterReceiver calls for localInsiderReceiver and notificationInsiderReceiver run only in onDestroy. After a pause and resume, LocalBroadcastManager probably holds the receivers twice, so one broadcast starts the match activity once per registration. I could guard the registration with a flag, but it is simpler to pair the calls with the lifecycle. I'll move both unregisters into onPause, which is the mirror of onResume, and drop the onDestroy override. A side effect is that home no longer reacts to these broadcasts while something covers it. That seems intended, but it still needs a check that nothing relied on receiving them in the background.

The existing test only asks whether a MatchDetailActivity was requested at all, so it can't catch duplicates. I'll have the test pause and resume home before firing NOTIFICATION_OPEN. It should then assert that exactly one activity was started, that its component is MatchDetailActivity, and that it carries the MatchId and screen_name extras. The deliverToHome doc comment mentions repeated registration, so it needs to be reworded.